In FilterJobs, the loop that fills the job category spinner uses a misspelled loop variable, mCaregoryId. It also carries an "m" prefix, which this class uses for member fields, so it reads like a field. Rename it for readability, with no change in behavior.

The loop that builds mJobCategoryList walks the keySet of mViewAllJobs.mViewAllJobResponce.viewAllResponceData.categories. For each key it looks up the category name and adds it after the "Job Category" placeholder. The loop variable is named mCaregoryId. That is a typo for "category", and the "m" prefix suggests a member field when it is really a local scoped to the loop. Anyone searching for "category" misses it, and a reader may hunt for a field that does not exist. I'm renaming it to categoryId in both the declaration and the get call. Nothing else refers to it, because it lives only inside the loop.

I'm leaving the other odd spellings alone, such as mViewAllJobResponce and viewAllResponceData. They are field names that probably have uses elsewhere, so renaming them is a wider change that would need checking across the project. The iteration order and the contents of the list stay the same. No new test is needed beyond the code compiling and the spinner still filling as before.